VisibilityAnimatorListener does not compile against the current code. It writes RestaurantDetailFragment's isAppBarExpanded field directly. Its dismiss branch also casts the target to an image-viewer gesture class that is not available to this code. The listener should build and keep its current end-of-animation behaviour.

The listener switches on a case index when an animation ends. In case 0 it hides the fragment's overlayView and marks the app bar as expanded by assigning fragment.isAppBarExpanded directly. In the default case it casts the target to an odd-named class in the image viewer's dismiss-gesture package and calls invoke(animation). The fragment now probably exposes the flag through a setter, so direct field access no longer fits and I route it through setAppBarExpanded(true). The dismiss class is not available to this code. Its role is just a one-argument callback, so casting to kotlin.jvm.functions.Function1 and invoking it with the animation keeps the behaviour without depending on the library type. This matches how the neighbouring files are moving from concrete helper classes to plain Function1 types.

I still need to check that whoever constructs this listener for the default case passes something that really implements Function1. Otherwise the cast fails at runtime instead of at compile time. I also need to confirm that the fragment's setter has no side effects beyond setting the flag. A test should end an animation for case 0 and assert that the overlay visibility is 8 and the app bar is marked expanded. It should also check that the default case calls the callback exactly once with the animation.